The booking and offer model accessors have been renamed in the shared model layer. Examples are the requirements getter on the original booking and the currency getter on the offer. This fragment still calls the old names, so it no longer builds against the updated models. It needs to use the current accessors while keeping its behaviour the same. That covers showing participants, validating their fields, and showing the currency warning for non-PLN offers.

Right now the participants fragment reads the booking's document requirements through getOriginalBooking().getRequirements() in two places. One is when it hands participants to the UI in applyParticipants. The other is when it collects invalid fields per participant with getInvalidFields. It also reads the offer's currency through getOffer().getCurrencyCode() in onStartInteraction. The model classes have renamed these accessors, and the sibling booking fragments are moving to the new names at the same time. For example, the quick booking fragment now calls getOffer().getCurrency() for its own currency check. This fragment has to follow or it won't compile.

I'll do a straight rename to getDocumentRequirements() and getCurrency(), and leave the logic alone. The UI still receives the same requirements, validation still picks the first invalid participant to cancel, and the warning is still hidden by passing null when the currency is PLN. I should check that getCurrency() still returns a code string that Currency.fromCode accepts, not some other type. I also need to confirm that getDocumentRequirements() returns the type that setParticipants and getInvalidFields expect. A test should pin down that participants with missing document fields are still flagged, and that a non-PLN offer still shows the warning while a PLN offer hides it.